In the basketball team-analysis screen, the overtime tabs load the wrong period's stats. Tapping the first overtime shows data from one period too early, and each later overtime tab is also off by one. Each overtime button should request and display the stats for its own period. Without that, users see mismatched numbers.

Right now the click handler in BteamAnalysisFragment maps b_analysis_overtime_one through b_analysis_overtime_five to section codes "4" through "8" and passes them to initBmtcData(gameId, ...). The cases above the overtime buttons probably cover the regular periods. If so, "4" probably belongs to the last regulation period, so the first overtime duplicates it and the fifth overtime never reaches its own code. I would shift each overtime case up by one, so overtime one through five use "5" through "9". Each case keeps its adapter.notifyDataSetChanged() call afterward.

I still need to confirm that the server really numbers the first overtime "5", and that the regular-period cases use "1" to "4". Otherwise the shift is wrong. I am keeping the switch structure as it is rather than computing the code from a button index, because that is the smallest fix. Related fragments are also gaining a WebServiceUrl import, and this file gets it too. A test should check that each overtime button calls initBmtcData with the expected code, especially that overtime one uses "5" and overtime five uses "9".